When a student opens a chat with a teacher, the chat gets the student's own division under "division" instead of anything that identifies the chosen teacher. So the conversation is not tied to the right teacher. The chat should receive the selected teacher's id.

Notistudenttoteacherlist reuses NotificationAdminToTeacher's list of names, users and passwords read from teacheruserpass. Its chatIntent override fills "division" from the "Division" value in the userdetails preferences, which is the student's division, not the tapped teacher's. The admin side passes an empty string in that slot. Neither gives the chat an identifier for the teacher. teacheruserpass has a teacherid column, so I want the base class to also select teacherid and keep it in a list that runs parallel to the other three. Both chatIntent methods can then pass teacherids.get(position) as "division".

Once that is done, userDetails has no remaining use, so I drop it from the base class. The new list has to be cleared together with the others, or it will drift out of step with names. Other code that fills teacheruserpass, or that reads "division" in TeacherStudentlivechat1 and Notiteachertoadminlist, still needs a look to confirm it expects an id. A test should check that tapping row N sends row N's teacherid.